The repository's `isOnline` lookup builds its Maybe through a custom nullable-callable helper from our own rx extension packages. RxJava's standard Maybe factory already completes empty on a null result. I want the repository off the in-house helper so it depends only on standard RxJava, with unchanged empty-on-null behaviour.

Right now `isOnline` wraps `finishingAssignmentsDataDao.getIsOnline(assignmentId)` in `Maybes.fromNullable`, which comes from `rxhelpers` via the `rxhelpers.Maybes` import. The comment says the result completes empty when the DAO returns null. RxJava 2's `Maybe.fromCallable` already does exactly that. A null from the callable gives onComplete, a value gives onSuccess, and a thrown exception gives onError. So the custom helper adds a dependency and nothing else here. I swap the call to `Maybe.fromCallable` and drop both helper imports. `Maybe` is already imported, so nothing new is needed.

The comment stays, since it is still true. I probably need to check whether other files still use `Maybes.fromNullable` or `rxextensions`, and whether the module's build dependency on those helpers can go once nothing else uses them. A test should mock the DAO three ways. Returning null should complete with no value, returning true or false should emit that value, and throwing should surface as an error.